In the splash activity, some identifiers are misspelled or too cryptic. The width-padding constant is spelled "PADING", and the container for the centred logo is a FrameLayout called `rl`, which reads as if it were a RelativeLayout. Related ad code has the same kind of misspellings. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behaviour must not change.

SPActivity declares a private static final int, PIC_SHOW_WIDTH_PADING, set to 40. The landscape branch of the scale calculation is its only user in this file: it takes the constant from screenWidth to get maxWidth. The logo setup builds a FrameLayout named `rl`, adds logoView to it centred with a wrap-content LayoutParams, and passes it to setContentView. The misspelling makes the constant hard to grep for. The name `rl` is misleading because the view is a FrameLayout, not a RelativeLayout. I'll rename them to PIC_SHOW_WIDTH_PADDING and `frameLayout`.

This is a pure rename, so the value 40, the maxWidth comparison and the view hierarchy all stay exactly as they are. The constant is private and the layout variable is local, so no other file can refer to either. Still, I'll search the file to make sure every use gets updated, or it won't compile. The same cleanup fits elsewhere in the project: the mVivoInterstialAd field in chaping, and the imageheihgt, mInflater, iVadLogoView and tVadTagView locals in UnityPlayerActivity. A successful build plus the existing behaviour is enough to check this. No new test is needed, since nothing observable changes.